The codebase has explicit casts on `findViewById` results that the compiler no longer needs, and lint flags them as redundant. The task is to clear these warnings across the activities and dialog fragments so the code reads cleanly and the warnings stop hiding real issues. Behaviour must not change.

In `SentryActivity.onCreate`, the toolbar and the floating add button are looked up with `findViewById` and cast explicitly to `Toolbar` and `FloatingActionButton`. With the generic `<T extends View> T findViewById(int)` signature in current AppCompat and platform APIs, the target type is inferred from the assignment. So those casts are redundant and the IDE reports them. The same pattern probably appears in the dialog fragments, either through `view.findViewById` or `getView().findViewById`. One place in `UnsecuredDevicePopupDialog` casts `params` to `WindowManager.LayoutParams` when passing it to `setAttributes`, which is presumably already that type.

I'm dropping the casts rather than suppressing the inspection, since the inferred type is identical. The runtime check just moves to the assignment site, so a wrong layout type still fails with a `ClassCastException`. The only edge case is a call site where no target type exists, such as a chained call. There a cast or type witness must stay, so I'll check each site before removing its cast. No new tests are needed. The existing UI flows, the toolbar setup and the button click listeners should behave exactly as before.